The error-logging consumers, LayoutErrorConsumer among them, call the logger by the short name Timber through an import. We want every logging call across these consumers and presenters to name timber.log.Timber in full, so which logger is meant is clear at each call. What gets logged must not change.

Today LayoutErrorConsumer imports timber.log.Timber and calls Timber.e. For kind 0 it passes the throwable alone. For any other kind it logs only the text "showError show layouts: " plus the message, built with Intrinsics.stringPlus, so a null message reads as "null". I want each call to name timber.log.Timber in full. Keeping the import would leave the short name resolving to whatever Timber is in scope, and that is probably the ambiguity this is meant to remove. Once every call is fully qualified, the import has no use and should go. Leaving it in would mean an unused import, and the short name could still creep back into new calls.

The same swap has to happen in every file that uses Timber this way. That includes GroupErrorConsumer, ConnectConsumer, the push loggers, the presenters and the other error consumers, and each must keep its own level and text. A test should plant a recording tree and check two things. Kind 0 logs the throwable with no extra text. The other kind logs the prefixed message without the throwable, including the "null" case.